On the member info screen, tapping "check for update" starts downloading a new version as soon as one is found. The user is never told which version it is or what changed, and cannot decline. If the download fails, nothing is said, so the user is left waiting. Before any download starts, the user should see the new version and its upgrade log and confirm it. A failed download should show a clear "download failed, try later" message. Separately, the gender field shows the raw stored value ("male"/"female") rather than 男/女, and it should read naturally.

Right now updateHandler in MemberInfoActivity only reacts to what == 1. When the check reports CHECK_NEW_VERSION, it toasts "发现新版本，正在下载" and calls downloadApk straight away, passing itself as the handler with what 2. CHECK_LATEST opens the UpgradePopup. Every what == 2 message from the download is ignored by the early return, so a download error never reaches the user. The update-check part of the problem is really two gaps: no confirmation step, and no handling of the download channel.

For the confirmation I'll reuse MyDialog from the BeeFramework rather than building a new popup. UpgradePopup already exists, but it serves the "already latest" case. MyDialog exposes positive and negative views, which fits a yes/no choice. The dialog needs content, so I'll treat msg.obj on CHECK_NEW_VERSION as the AppUpdate and pass its getUpgradeMsg() and getUpdateLog(). I should confirm that AppUpdateManager actually puts the AppUpdate in obj for that message; otherwise the cast fails. Positive dismisses the dialog, toasts that the download is starting, and calls downloadApk with updateHandler. Inside the anonymous click listener `this` is no longer the handler, so I have to name the field. Negative only dismisses. For failures I'll check what == 2 with arg1 == AppUpdateManager.DOWNLOAD_ERROR before the what != 1 early return, and toast "下载失败，请稍后重试". Other download messages, such as progress and completion, still fall through to the return unchanged. Install is presumably triggered inside the manager.

The gender fix is small. The stored value is "male" or "female". I map those to 男 and 女 and show an empty string for anything else, including a missing value, so unknown data doesn't leak raw English onto the screen.

The tests should pin down the following. After tapping ll_update, a dialog appears with a positive button, and its text contains the new version number and the log text. If the download URL points somewhere unreachable and positive is pressed, the latest toast becomes the failure message. After that, checking again and confirming still leads to an ACTION_VIEW install intent with the APK mime type. That last step proves a failed attempt doesn't wedge the manager, though that may need a look in AppUpdateManager. The account test should assert that tv_gender reads 男 for a male user.